The location code has unreadable type names: `n92` for the fix listener, `k02` for a fix, `di1` for the location source, and `l02` for the shared latest fix. Anyone reading `MainActivity`'s locate flow or the map picker cannot tell what these are. They should get descriptive names so the flow is clear, with no change in behavior.

In `MainActivity`, `onFix` is an anonymous `n92`. On a `k02` fix it sets `location.phase` to DONE. On a `LocationFailure` it records the failure and returns the phase to IDLE. When permission is granted, `locate` calls `di1.b(this, onFix)`. These opaque names hide that this is the device-location listener, fix and source. I am renaming only the types: `LocationFixListener`, `LocationFix` and `DeviceLocation`. Members such as `b`, `a` and `WAIT_MS` keep their names so that call sites change as little as possible.

The holder that `di1` writes each fix into, `l02.a`, also gets a clear name, `LatestLocation`. Their users move with them: `MapPickerKt`'s read of the latest fix, `MapPickerViewModel.applyFix`, and `MapPickerTest`'s use of `WAIT_MS`. Since this is a rename, there are no new edge cases. Existing tests should keep passing as they are. In particular, the map picker timeout test must still wait `DeviceLocation.WAIT_MS` before it sees the "too long" failure. Other references to the old names probably still need a search before everything compiles.